Nearly every screen test opens its activity the same two-step way: it builds the activity with Robolectric, sets it up, and then drains background work. That pair is repeated everywhere, so a test that forgets the second step reads data that has not loaded yet. Opening a screen, with or without an intent, should be a single step shared across the tests.

Today each test, including the notifications one, calls Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), then .setup().get(), and then runBackground(). That is done for MainActivity and then again for Notification_details_view with the intent captured from nextStarted(). The same pair appears in the MainActivity, cash voucher, login, query, ITax, know-each-other and ledger tests. Every test extends StandInTest, so the natural home for the step is a helper there, open(Class, Intent), that builds, sets up and runs background work, and treats a null intent as "no intent". A per-file helper would only move the duplication around. Once every call site uses the helper, the Robolectric import becomes unused in the notifications, MainActivity, query, know-each-other and ledger test files. Some, like LedgerListsTest, also lose TextView once their header check moves into a shared checkList helper.

Behaviour should stay the same. The notification list still shows the two rows for this client in the same order, tapping row 1 still starts the details screen with NotID "1", and the details text stays unchanged. The existing assertions are what pin that down. The one thing to watch is that the helper passes the intent through to buildActivity when it is non-null and keeps the plain overload when it is null, so that getIntent() extras still reach the screen.